The app's Compose theme entry point is being renamed from LeapTheme to LEAPTheme, so that the code writes the product name in upper case the way the brand does. Every screen that wraps its content in the theme has to use the new name, or the build breaks.

BottomSheetActionsMenu builds its content in a ComposeView inside onCreateView. It wraps that content in LeapTheme, imported from app.theme. That is the only place this file touches the theme, through one import and one call. Once the composable in app.theme carries the new name, the old reference no longer resolves. I could keep a deprecated LeapTheme alias as a bridge. But the callers are all in-project activities, fragments and the call-screening service, so I can simply update each one and skip the second name for the same thing.

In this file that means fixing the import and the wrapper call. The title fallback to an empty string and the rest of the body stay as they are. Across the project I still need to search for any leftover LeapTheme references, including previews and tests. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the sheet still renders its title under the renamed theme.